The view bindings and the activity that inflate the add-bank-card screen, like the rest of this module's FD, sign and loan screens, resolve their layout ids through `LayoutIds2` rather than the shared `LayoutIds` holder. Every layout reference should go through one holder so the ids stay consistent.

Right now `ActivityFdAddBankCardBinding.inflate` imports `unnamed.LayoutIds2` and passes `LayoutIds2.activity_fd_add_bank_card` to `inflater.inflate`. `FDAddBankCardActivity.getContentView` returns the same constant. So the screen depends on a second layout holder, while the module should reference layouts only through `LayoutIds`. I want to move the import and the reference over to `LayoutIds`. The detached inflate, the manual `addView` when `attachToParent` is true, and the `bind` call all stay as they are. View ids keep coming from `ViewIds2`, and I am leaving that holder alone for now.

A partial move would leave the two holders out of step, so I am doing it in one sweep. That covers the activity and the other bindings for the FD home, loan order, loan detail item, sign list, FDD sign, test launcher, loan authorize, credit logout, repay record and sign-need sheet. The FDD sign binding uses the unclear name `z0`.

`LayoutIds` probably needs to expose each of these names, and I still need to check that it does. I should also grep for any remaining `LayoutIds2` references. A quick test should inflate each binding and confirm that `bind` finds its views without throwing.